The file-transfer and progress callbacks on the listener have misleading parameter names, both in the interface and in our implementation. A group id is called `sender`. The downloaded file's path is called `thumbnailPath` even when it is the full file. The contacts progress count is called `totalItems` but is really the processed count. Some interface doc comments describe the parameters wrongly. This makes the code easy to misread and easy to break. The names and comments should say what each argument actually carries, and runtime behaviour must stay exactly the same.

In `onFileStatus`, the implementation takes `(sender, dfcPhoneNumber, histId, thumbnailPath, status, slideCount, type)`. It then calls `getChatMsg(dfcPhoneNumber, sender, histId)`, and a comment has to explain that `sender` goes in the group-id slot. `thumbnailPath` is tested for "_thumbnail." to decide whether the event is for the thumbnail or the full file. So it is really just the file path, and the full-file branch stores it through `FileUtils.getFilePath` into `ft.path`. `onFileTransferStatus` has a similar problem with `(type, id, rowId, fileName, ...)`: `type` is the group id, `id` is the contact number, `rowId` is the IM id, and `fileName` is matched for the thumbnail marker. In the interface, the same methods carry generic names like status, statusCode, uid and cookie. There is also a doc comment saying `msgId` is an int, when that int slot is the slide count.

The worst case is `onProgressStatus(to, from, totalItems, processedItems, fileOpen)`. The third argument is added into `mProgressContactsCount`, and a comment says the fourth "is not used". So the name `totalItems` sits on the value that behaves like a per-call processed count. The interface comment also calls these values file sizes that cannot exceed Integer.MAX_VALUE, but they are item counts. `from` is the action, checked against "contacts", and `fileOpen` marks the end of the batch.

I will only rename parameters, keeping every position, and update the comments to match. Reordering arguments or changing types is something the code almost invites, for example swapping so that the "processed" value lands where the old `processedItems` name was. I am rejecting that, because the caller's argument order defines the meaning, and reordering would silently change what gets accumulated. Renaming changes nothing at runtime. Java overrides match on types, not names, so callers and the `@Override` contracts are unaffected. The new names are: `gid`, `contactNo`, `histId`/`imId`, and `filePath` for the transfer callbacks; `key`, `action`, `processedItems`, `totalItems` and `isDone` for progress; and `fromMobile` and `im` for `onFileRequest`.

The edge case to watch is the renamed progress pair. After the change, `mProgressContactsCount += processedItems` must still read the third argument. The dialog comment must say it shows a trailing window rather than `totalItems`, which is still the fourth argument. Every use of `dfcPhoneNumber` and `sender` in the `onFileStatus` body has to move together. That covers the `MyStatusManager` lookup, the three `MyStatusPlayerFragment.isActive` checks, both `isMatch` calls, `sendReadReports(gid, contactNo, ...)`, and `ChatsRecyclerviewFragment.update(gid, contactNo, ...)`. If I swap any of those, the argument order changes. The comments mentioning `thumbnailPath` as a possible null need the new name, and the comment explaining the `sender`/group-id confusion can go.

Beyond this file, the interface declarations need the same names, so that implementers and readers see a consistent contract. The wrong doc comments on `onFileStatus` and `onProgressStatus` should be dropped, and the `onHttpProgress` note should say "item counts" instead of "sizes". `onFileRequestGroup` gets `gid`. Any other implementers of the interface probably deserve a look so their parameter names follow suit, although they will compile either way.

A test should confirm that behaviour has not moved. `onProgressStatus` with action "contacts" and `isDone` false should add the third argument to the running count, and `isDone` true should reset it to zero. `onFileStatus` and `onFileTransferStatus` should look up the message with contact number, group id and IM id in that order. A path containing "_thumbnail." should update `thumbnailTotal`, and any other path should update `total`. A "mystatus" type should resolve through the contact number and return without a chat lookup.